The Q10 link can only read the battery, read the device info, and read or set the noise-cancelling mode. The earbuds also have EQ presets (0..7) and configurable touch keys: double tap and hold on each side. The app cannot read or change either of these. Please let the app query and set the EQ preset, and query, set and reset the touch-key assignments over the same line protocol. Then the settings screen can offer these controls.

Q10Manager talks to the earbuds over RFCOMM, one text line per message. Each request is a thin wrapper over send(): "GET_ANC_MODE", "GET_BATTERY", "GET_DEVICE_INFO" and "SET_ANC_MODE=$mode". Answers come back as KEY=VALUE lines and are handed to listeners on the main thread. The reader loop probably forwards any key it gets without interpreting it. If so, supporting EQ and touch keys only needs the outgoing requests: "GET_EQ_MODE", "SET_EQ_MODE=<n>", "GET_KEY_FUNCTION", "SET_KEY_FUNCTION=<hex>" and "RESET_KEY_FUNCTION". I still need to check that the run loop does not filter keys against a known list. If it does, KEY_DEVICE_EQ_MODE, KEY_RESULT_SET_EQ_MODE, KEY_DEVICE_KEY_FUNCTION and the two key-function result keys must be allowed through.

I'm following the existing pattern of one-line functions around send() rather than adding a generic command method, so callers never build protocol strings themselves. setKeyFunction takes the raw string of 8 hex digits: the APOLLO_Q10_KEY_* codes for double tap L, double tap R, hold L and hold R, in that order, with "00" meaning off. I'm not range-checking in the manager, and setAncMode doesn't check either. So a caller that passes an EQ mode outside 0..7 or a malformed key string depends on the earbuds rejecting it, and the UI has to stay within those bounds.

The KDoc should document the order of the key slots, the meaning of "00", and that a result value of 0 means done. The class header comment should also mention the new requests. A test with a fake socket should check the exact bytes written for each new call, for example "SET_EQ_MODE=3", and that each reply key reaches listeners unchanged.